The preference and HTTP helper class carries many one-line aliases that all do the same thing. Reading a string preference can be called three ways, writing one three ways, and there are extra names for saving a download id, encoding a URL, opening a stream and fetching text. Callers across the app use different names for the same operation, so a reader can't tell they are identical without opening the helper. Each operation should have one name, every caller should use it, and the class comment should stop describing aliases as intended.

Today the class has one real implementation per operation. There is readPreference, which returns "" when unset, writePreference, saveDownloadId, encodeUrl, fetch (a GET where a non-200 answer is an IOException) and fetchText. Around them sit aliases that only forward. getPreference and getString forward to readPreference. savePreference and saveValue forward to writePreference. saveDownloadProgress forwards to saveDownloadId. buildUrl and get forward to encodeUrl. openStream and toStream forward to fetch. toText forwards to fetchText. The class comment even says the aliases exist because callers name things differently. The cost is that grepping for preference writes or network fetches misses half the call sites, and names like get or saveDownloadProgress are misleading: the latter stores an id, not progress.

I'll delete every alias and keep the descriptive names: readPreference, writePreference, saveDownloadId, encodeUrl, fetch and fetchText. I'll also trim the doc comment. I could keep the aliases and mark them deprecated, but every caller is in this app, so there is no outside API to protect. Since the aliases are pure forwards, behaviour can't change.

Every call site has to be rewritten, or the build breaks. Video_Show, MainActivity, Search and MyCreation use getString, saveValue, getPreference, savePreference, openStream, toText, toStream and get. In Search, HttpUtils.get(u) becomes HttpUtils.encodeUrl(u), and toText and toStream become fetchText and fetch. The wrapping toString() stays as it is, so the same URL strings are passed through. Other files probably call saveDownloadProgress or buildUrl and still need checking. A compile of the whole project is the real test. Beyond that, a quick check that LANGUAGE and DOWNLOADED still round-trip through the preferences confirms nothing drifted.